The build is broken: several `LogAdapter.error`/`debug` calls name their boolean flag with names the logger does not seem to accept, and a few other call sites have similar mismatches. The project needs to compile again without changing what gets logged or how errors reach delegates.

In `HandleGraphQlBase`, both error paths build the network error, log it with `LogAdapter.error(TAG, …, fromClient = true)`, and then pass the error on through `onError`. Other files call the same logger with `isDebuggable = true`, `isPIIScrubbingNeeded = true` or `isLocalLoggingEnabled = true`. The logger probably declares one name for its third boolean parameter, so Kotlin rejects every call that uses a different name. I can't rename the parameter to fit all four names at once. Passing `true` positionally works whatever the parameter is called, and it leaves the logged text and the `onError` calls unchanged.

The risk is that the third positional slot might not be the flag these callers mean. I still need to look at `LogAdapter`'s signature and confirm that the third parameter is a Boolean and carries the intended meaning. That matters most for the PII-scrubbing call in `AnalyticsEVarUtils`. Elsewhere, `logErrorResponse` is called with `source =` where the parameter is probably `functionName`. `HandleJ4UOffersStaticData` uses `TAG` without declaring it, so it needs its own. The main check is that the whole project compiles. A test could also confirm that an error response still calls `onError` exactly once.